Several helper classes in `lux._2._14`, `lux._2._80` and `lux._2._91` have opaque numeric names (`_63`, `_65`, `_19`, `_20`, `_97`, `_98`). Readers of `_257` and its sibling key-walking functions cannot tell what those calls do. These classes should carry descriptive names, and every caller should be updated, with behaviour unchanged.

In `_257.impl`, the key list is built by joining `head` and `tail` with `_63.impl(_65.value, …)`. The result goes through the function that `_19.impl(_20.value, _120.value)` returns, and the list and entry are then handed to `_258`. The names say nothing, and the comment just repeats them ("joined by _63 … the function _19 returns"). The class pairs look like an operation plus its shared instance or holder. So the new names should keep that pairing: `Select` with `SelectOp`, `Rest` with `RestInstance`, and likewise `ResolveCall` with `ResolveCallHolder` for `_97`/`_98`. This is a pure rename. I don't touch arguments, call order, `_120` or `_258`. I also update the comment so it matches the new names.

Other classes use the same classes, some through fully qualified names such as `lux._2._80._19` in `_71` and `_66`. Those have to be updated as well, or the build breaks. `_255`, `_261`, `_269`, `_273` and `_160` need the same edits. Anything further still needs a project-wide search. There is no new logic to test here. The existing key-walk tests should still pass, and a successful compile confirms nothing was missed.